The search module's data-binding mapper only recognises the action bar search component layout. The activity_search layout is not registered, so inflating the search screen through data binding gets no binding from this module. That means the search activity cannot use its generated binding. It should be wired up the same way as the action bar component, so that the search screen inflates with its binding and a mismatched tag fails loudly instead of silently returning nothing.

Right now the mapper registers only ACTIONBAR_SEARCH_COMPONENT. In layoutIds it maps to local id 1, and tagToLayoutId has one entry for "layout/actionbar_search_component_0". The activity_search entries sit commented out in four places: the ActivitySearchBindingImpl import, the layoutIds put for id 2, the case 2 branch in getDataBinder, and the tag lookup. Any activity_search layout therefore resolves to local id 0. The comment says 0 means "not this module", so getDataBinder returns null and lets a dependent mapper try. No other mapper is expected to own this layout, so the search screen never gets its binding.

The fix is to turn on all four of those pieces together, following the existing case 1 pattern. The constant has to exist too, so SearchLayoutIds needs ACTIVITY_SEARCH pointing at R.layout.activity_search. ActivitySearchBindingImpl must be generated and compile, which still needs a look. If I enabled only part of it, say the id without the case branch, the layout would fall through to null, or the tag lookup would disagree with the switch. So I enable the whole set.

Edge cases: a view whose tag is not "layout/activity_search_0" should now throw an IllegalArgumentException naming activity_search, rather than returning null. The core presentation mapper gets similar re-enabling for product_carousel_view in the same piece of work. A test should pin down four things. The mapper returns an ActivitySearchBindingImpl for the correct tag. It throws for a wrong tag. The tag lookup maps "layout/activity_search_0" to ACTIVITY_SEARCH. The action bar component still binds as before.